Across the option conditions, composites and value calculators, code still casts values that are already typed: the results of getAdapter, getService and the S12AD info map lookups. These casts clutter the code and trigger unchecked or redundant-cast warnings. Remove them without changing behavior.

In attachTo, OptGroupATwoChanUseCondition casts the result of allocatable.getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. It also casts gsm.getS12ADinfor().get("S12AD" + channel) to List<GROUPADinfor>. Several of the other classes repeat the same pattern, and some also with getService(IMessageService.class). I take these casts to be redundant. That holds only if getAdapter and getService are generic on the requested class and getS12ADinfor() is typed to return a map of element lists. Those signatures still need a look. If one of them is raw, dropping its cast would stop the code compiling. It would not change runtime behavior.

Removing a cast does not change what runs. The lookup can still return null for a missing key, and a non-GSM allocatable still leaves s12adInfo unset before the loop that follows. I leave that as it is. I apply the same cleanup to every sibling class with this pattern, including the SSM ones that cast to ArrayList<ADinformation>. The check is a clean build with those warnings gone, plus the existing condition tests still passing.